The SDK's ad-loading plumbing (the loader and its bid and DSP listeners) is public, so apps see and can depend on internal classes. These should be hidden from the public API. DSP adapters should also expose their bidder name, banner view and delegate through explicit methods.

Today `BidResponseListener` is a public class. It wraps an `AdLoader` and, on a bid response, looks for the adapter in `loader.signals` whose `bidderName` property equals `response.bidder`. A null signal list counts as no match, so the result goes to the delegate. `AdLoader` is becoming internal, and a public class cannot take an internal type in its public constructor. This listener therefore has to become internal too, as `DspBannerListener` does. Keeping it public and hiding only the loader would not compile.

The adapter protocol is moving from properties to accessor methods. So the match now calls `getBidderName()`, as `RTBBannerView` will for its own lookup. Other callers of `bidderName`, `bannerView` and `adDelegate` on adapters probably need the same update, and that still needs checking. The matching rules stay the same: first adapter whose name equals the bidder, null list falls through to the delegate. A test should check that a response whose bidder equals one adapter's `getBidderName()` is passed to that adapter. It should also check that a null signal list or an unmatched bidder reaches the delegate.